The "Mine" screen binding no longer matches its view model. MineViewModel now names its values differently: user name, diamond balance text, avatar, logged-in state, the sign state and the text shown under the expiry field. The binding still asks for the old names, so the screen cannot bind. The avatar here should also load through the same avatar loader that other screens use, such as the match data list. Otherwise it behaves differently from avatars elsewhere. Code that holds the binding also needs a way to read back the view model that was set on it.

Right now executeBindings reads getNickname and getBalance when mask 17 is dirty, and getAvatarUrl under mask 19. It reads isLoggedIn under mask 25 and isSigned for the sign tip under mask 21. It reads getExpire only when bit 4096 was set, which happens only when loggedIn is true. The avatar goes through BDAdapter.loadImage with the profile drawable as placeholder. MineViewModel now exposes these values as getUserName, getDiamondText, getAvatar, getIsLoggedIn, getEnabled and getUnreadText, so every one of those reads has to move to the new accessor. I could add old-named forwarding methods to the view model instead, but that keeps two names for every value. Pointing the binding at the current names is cleaner. The same reasoning covers the other bindings being moved to current accessor names, such as the club authenticate binding.

The dirty-flag structure should not change at all, only the calls inside it. With no view model, loggedIn stays false and the logged-out values apply. The sign tip still counts a missing view model as not signed, so it shows whenever mask 21 is dirty. The expiry text is still only fetched behind bit 4096, and logged out it still shows R.string.empty. The avatar block still runs on bit 2 alone, so an avatar change reloads only the image. For the image I'm switching to BDAdapter.loadAvatarImage with the same profile placeholder, matching MatchDataItemBinding's move away from setCircleUrl. I still need to confirm loadAvatarImage exists with a matching (view, url, drawable) signature. I'll also add a getViewModel getter next to the setter, as ClubAuthenticateActivityBinding gets one too.

A test should bind a stub view model and check four things. The name and balance texts come from the new accessors. The avatar goes through loadAvatarImage with the profile placeholder. The expiry field shows the view model's text when logged in and the empty string when logged out. The sign tip follows getEnabled. A second case should bind a null view model and check the logged-out state with the tip visible. The test should also confirm that getViewModel returns whatever was set.